The patient screen's annotation bindings still point at the old snake_case view IDs for the left nav button, the right nav image button and the search field. The layouts now use camelCase IDs, so these bindings need to match again for the screen to build and respond to taps and typing.

PatientFragment wires its handlers through annotations. updateContact is bound with @Click to R.id.btn_nav_left and forces the contact init task. openPatientGroupList is bound to R.id.imgbtn_nav_right. search is bound with @TextChange to R.id.et_search. The view IDs have probably been renamed to camelCase in the shared nav bar and search layouts, to btnNavLeft, imgBtnNavRight and etSearch. If so, the old R.id constants no longer exist and the fragment will not compile. I only need to update the three annotation arguments, and the handler bodies stay as they are. I'd rather follow the renamed IDs than add old-name aliases back into the layouts, which would leave two naming schemes side by side.

I still need to confirm that the layouts this fragment inflates really declare those exact IDs. Since no other file is part of this change, any other fragment bound to the old names probably needs its own update. To test, I'd check that tapping left refreshes contacts, tapping right opens the group list, and typing in search runs a search while clearing the text stops it.